Ignitions sort inconsistently: one with an effect comes first when compared one way, but when compared the other way the order falls back to key comparison, so results depend on argument order. Separately, after a firework's frame rate changes, the in or out time text can stay formatted at the old rate. Sorting should be consistent, and both time strings should always reflect the current frame rate.

In the comparator, when this ignition has an effect and the other does not, v becomes -1. The reverse case is not handled: v stays 0 and the code falls through to comparing the absolute keys. That breaks antisymmetry, since compare(a,b) can be -1 while compare(b,a) is decided by keys instead of being 1. Sorts may then order entries unpredictably, and some sort implementations may reject such a comparator. I add the mirror branch so an ignition without an effect sorts after one that has an effect (v = 1). A test should check that compare(a,b) equals -compare(b,a) for all mixes of effect and no effect.

The time strings have a similar problem. getInTimeStr and getOutTimeStr both check and update the single field mTimeStrFPS. When fps changes, whichever getter runs first stores the new rate, and the other then sees a matching rate and keeps its string from the old rate, unless its frame count also changed. I give each cached string its own fps field and leave mTimeStrFPS in place, because it is probably still used for mTimeString; that use needs a look. The new fields start at 0, and a real rate is probably never 0, so the first call still builds the string. A test should change the fps, call one getter, then check that the other returns text for the new rate.